When the date picker popup opens, the month wheel always starts on January instead of the current month. The day list, though, is built for the current year and month, so the two wheels can disagree. The month wheel should open on the calendar's current month, matching the day list.

Right now, in the branch that sets up monthPicker, selectedMonth is set to the first entry of getMonths() and the wheel is put at position 0. The day wheel is then filled with getDays(calendar.get(Calendar.YEAR), calendar.get(Calendar.MONTH) + 1), which uses the calendar's real current month. That mismatch is what the existing comment already warns about. The wheel reads January, but the day count comes from another month, for example 30 days while January shows, and selectedMonth does not match what the calendar holds.

The fix is to take the index from calendar.get(Calendar.MONTH) for both selectedMonth and setSelectedItemPosition. I prefer that to resetting the days to January, because the calendar is what the day wheel and later logic already trust. Calendar.MONTH is zero-based, so it should map directly onto the months list. That holds only if getMonths() returns all twelve in order starting from January, which I should confirm. The comment above the day setup also needs updating, since the two wheels will now agree. A test should open the popup in a non-January month and check two things: the month wheel's selected position, and that the day count matches that month.